The home screen crashes when the server returns an empty list, either in the AI chat response that flags a pending payment or in the current-order response that supplies a wait time. An empty list should mean "nothing to do": no pending payment, and the default wait time kept.

In HomeActivityCallback, case 5 reads it2[0] on the AiChatModel data list. The current-order branch calls data1?.get(0) on the CurrentOrderModel data. Both lists are nullable and guarded by null checks. Neither is checked for size, so an empty list throws an index exception on the home screen. The comments already admit it.

I'm switching both reads to firstOrNull(). That keeps the existing meaning in each branch. In the payment branch, a null first entry and a missing first entry both leave paymentLiveData untouched. In the order branch, millis stays at whatever default it had before, because the let block is skipped. An explicit isNotEmpty() check would work too, but firstOrNull folds the empty case into the null handling that is already there, so it reads more cleanly. Other [0] reads elsewhere may need a look as well; EditProfileCallback, for one, indexes selectedIds(data)[0]. The comments should be updated to say empty lists are handled. Tests should feed an empty list to both cases and check there's no crash, paymentLiveData unchanged, and millis at its default. A non-empty list should still set the flag, and a waitTime of 90 should still give 90000 ms.